Table classes run raw SQL in two different ways. Some call `execute` on the connection returned by `getDatabase()`. Others cast it to `DatabaseStatement` and call `execSQL`. This makes the schema code harder to read and keep consistent. Every table's create and drop code should use one raw-SQL entry point, named `execSql`. The SQL text, the order of statements and the delete-rows path should stay exactly as they are.

In this table, `create()` runs two raw statements through `getDatabase().execute(...)`. The first is the CREATE TABLE for dynamic_field_link. The second is `DynamicFieldLinkQueries.byFieldable`, and a comment says it must stay after the CREATE TABLE. `clearTable(true)` runs `DROP TABLE IF EXISTS dynamic_field_link` through `execute` on the `DatabaseConnection`. `clearTable(false)` calls `delete("dynamic_field_link", null)` instead. Other tables such as LangTable and CollectionTable cast to `DatabaseStatement` and call `execSQL`. So the codebase has two spellings for the same operation, and I am settling on `execSql` for all of them.

Here I only rename the three `execute` calls. The strings and their order stay the same, so the byFieldable statement still runs after the table exists. The `delete` branch also stays untouched. This is a cross-cutting rename, so the PriceConfiguration, Zones, PredefinedProjects, UserInfos and AssemblyThemes tables change the same way. The connection type itself probably needs to expose `execSql`, and that still needs a look. I also need to check whether any old `execute` or `execSQL` callers remain.

A test should create the table and check that the byFieldable statement succeeds after it. It should also check that dropping removes the table, while clearing without a drop empties the rows and keeps the schema.